Button colours across the menus and tables are picked by passing bare numbers such as 0, 1 or 2 to the Styles helpers. Someone reading the character creation screen cannot tell which colour a button gets without opening Styles and working out the mapping. The same numbers appear in the main, info and world-select menus and in the crafting and equipment tables. Every caller should instead name the colour it wants, beige, brown or gray, so the intent is visible where the button is built. Each button must look exactly as it does today.

The character creation menu builds its styles through Styles.createTextButtonStyle and Styles.createImageButtonStyle. The first argument is a plain int. Continue, male and female get 0. Skin, hair, face and hair colour get 2, and their up drawable is then overwritten with down so they rest in the pressed look. Nothing at the call site says what 0 or 2 mean. The same pattern repeats in MenuMain, MenuInfo, MenuSelect, CraftingTable and EquipmentTable, which use 0, 1 and 2 with the same helpers, plus createButtonStyle and createImageTextButtonStyle. From how the values are used, 0 is the beige button, 1 the brown and 2 the gray. I need to confirm that against the lookup inside Styles before relying on it.

I could change the helpers to take an enum, which would give stronger typing. But that changes every Styles signature and whatever indexing happens inside them, for no visible gain. Named int constants on Styles keep the parameter type and the values the same. The only other edit is at the call sites, and behaviour cannot drift as long as each name holds the number it replaces. So beige stays 0, brown stays 1 and gray stays 2. In this file, every 0 becomes the beige name and every 2 becomes the gray name. The assignments to checked, to up from down, and to the arrow styles built directly from drawables are left alone.

Some drawable names such as "button.2.small.down" and "button.3.small.down" contain numbers too. They are string keys into the asset atlas, not the style index, so I keep them as they are. I need every caller of these four helpers converted in the same pass, including files not listed above. A stray literal would still compile and would quietly break the goal of readable call sites. A project-wide search for the helper names with a numeric first argument should catch any that remain.

A test should pin the constants to their current values: beige is 0, brown is 1, gray is 2. It should also check that each helper, given a constant, returns the same up and down drawables it gave for the matching literal. That way a later reordering would be caught, not silently recolour the UI.